When a login to a device added by address fails because of a wrong password, the test only checks that no session exists and that the device's loginId stays at -1. It does not check what message the user will see. The test should confirm that the wrong-password failure leaves the localized password-error message as the app's last error, so a regression in error reporting gets caught.

Today the wrong-password test in DeviceSessionManagerTest checks three things: login returns false, isLoggedIn is false, and device.loginId equals -1. The loginId check only shows that no handle was stored. It says nothing about what the user is told. The useful outcome is that AppErrorManager records the failure and that its message for getLastError() resolves to the kNetDvrErrorPasswordError string. I'm replacing the loginId assertion with that check. The two session assertions still cover the "no session" part.

Resolving the message probably depends on the application's setup, for example the error manager being initialised with resources. So the test class needs to run under CustomApplication through a Robolectric @Config, not the default application. The LocalDeviceManager2 test gets the same annotation and a matching check for the duplicate-address message. I'll compare against the resource string rather than a literal so the check doesn't break when the wording or locale changes. The class comment should also mention the error message.